The merge step that builds the my-game list no longer matches the shared common library it calls into. It still uses an old QQ install check, reads local update records straight from the game-list database, builds the result total as the wrong numeric type, and matches on an old name for the failure case of the result type. The file should build against the current library and APIs again. Behaviour must stay the same: installed QQ games first, local records taken from both MY_GAME and SWITCH, and failures passed through unchanged.

Today `mergeInitRequest` loops over the my-game list and calls `QqCopyHelper.isInstalled` to collect installed QQ games. It takes local update times by concatenating `gameListDb.dao().queryByType` for `GameListType.MY_GAME` and `GameListType.SWITCH`. It wraps the merged list in `GameListResult(it, it.size)` and returns `myGameResult` unchanged on `Result2.Failure`. The shared library has moved on, so these calls need to follow it. The view model is now `PageModel<GameBean, GameListResult>` and exposes `iGameDataServerV2` as internal, which confirms the module is being realigned with the new library surface.

The changes needed are small. The install check is now `isAppInstalled`. The failure branch is `Result2.Failed`. The total passed to `GameListResult` has to be a Long, so I convert with `it.size.toLong()`.

For local records I get the local game repository from `IGameDataServerV2` through the Kodein `di.direct.instance`. I ask it for summaries of both list types and keep the `+` concatenation, so the comment about MY_GAME plus SWITCH still holds. The view model's internal `iGameDataServerV2` would also work. Resolving through `BaseApplication.instance.di` keeps this extension function independent of that field. I should check that `getLocalGameSummaries` returns items that still expose whatever fields the later update-time code reads.

Tests should check that installed QQ games end up first in the merged list, that the total equals the merged size including them, that records from both types are used, and that a failed result comes back as the same instance.